Creating an actor from a UI layout currently goes through several differently named loader entry points: loadLayout, loadActor, getTemplate, createActor, getActor and loadGroup. Callers pick one at random, which makes the code hard to read and the loader hard to maintain. We want a single, consistently named way to instantiate a layout by name, used the same way everywhere, including in the level HUD.

In this HUD class, building the top view calls UiLoader.loadLayout("topView") and casts the result to Group. Each star animation in the score handling calls UiLoader.loadActor("star") to get a fresh actor that spins and flies up into its slot. Elsewhere, the same job is done through getTemplate, createActor, getActor or loadGroup, depending on who wrote the caller. The loader is being reduced to one name, load, so every call site has to move to it. It probably returns something usable as an Actor: here the star is assigned to Actor with no cast, while topView keeps its explicit Group cast. SupplyDialog assigns the result of load straight to dialogGroup, which hints that the method may be generic, but I still need to check its signature.

I keep the existing (Group) cast rather than dropping it, so behaviour here stays identical. All three star branches need the same rename. The other components move in step: TargetItem, the booster buttons and panel, BoardStage's clouds and the dialogs. A check that "topView" and "star" still resolve to the same layouts, and that the HUD still builds and its stars still animate, pins down that nothing changed beyond the name.